Several local names in this Kotlin code say nothing about what they hold. Examples are layoutParam0 and the TextAction constructor parameter txtResId, which takes a plain string, not a resource ID. The names should describe their contents so the code is easier to read and maintain, with no change in behavior.

In MenuDialog's init block, the ScrollView gets a ViewGroup.LayoutParams built from WRAP_CONTENT for both width and height. That value sits in a variable called layoutParam0, and the name tells a reader nothing. Renaming it wrapContentParams states exactly what it holds. TextAction is worse. Its doc comment says getText returns the passed string unchanged, yet the parameter is named txtResId. That suggests an Android string resource ID, which the String type contradicts, so itemText fits better.

These are pure renames. The local is private, but the other is a parameter of TextAction's public constructor, so callers outside the file that pass it by name are affected. TextAction subclasses pass the value positionally, probably, so they compile unchanged, but any named-argument call sites still need a look. The same cleanup applies elsewhere: zero-suffixed names like relationId0 and sourceBitmap0, and vague ones like flags, timeFoo and list1. No new test is needed. A build and a quick check that the menu text still shows are enough.